The check for "agent acting on behalf of a proxy user" tests a bare literal 2 for userType. The same magic number is repeated across many screens, including the visit video detail screen. These should all use one named meaning of the user type, so the intent is readable and cannot drift between screens.

In the video detail screen, the item click listener returns early when userType == 2 and proxyUserId != -1, so an agent with a proxy user set cannot fetch a video URL. The 2 carries no meaning on its own. The same literal appears in the list screen, the submit screens and the booking extensions, along with proxy flags written as 1 and 0. If one copy is mistyped or the value changes, the screens silently disagree. I'll reference a shared USER_TYPE_PROXY constant from the model constants alongside userType and proxyUserId. That beats a local private val in each activity, which would just duplicate the number again.

Behaviour must not change. The constant has to equal 2, and the proxyUserId != -1 test stays as it is. This screen sends no proxy flag, so it only needs the user-type import. The other screens also switch their proxy 1/0 to named flags. A test should pin that clicks are ignored for type 2 with a proxy set and still trigger getVisitVideoUrl otherwise.